The navigation bar state serializer, like several other bridge and model serializers, lists its string fields under a serializer type named MediaTypeHolder. The name suggests media types, not plain strings, which is misleading to anyone reading or maintaining the serialization setup. String elements should be declared with the standard kotlinx string serializer so that each element's serializer is what it claims to be.

Right now `childSerializers()` in the NavigationBarState serializer grabs `MediaTypeHolder.INSTANCE` once and reuses it for four of the five slots. Only index 2, the loading flag, gets `BooleanSerializers.INSTANCE`. The existing comment already says that every element other than loading is a string. So the holder is standing in as a string serializer under a name that says nothing about strings. I'm swapping it for `kotlinx.serialization.internal.StringSerializer.INSTANCE` and keeping the single local variable and the same index order, so the array still matches the descriptor's element order. I'm making a direct replacement rather than a wrapper or alias around the holder, because a new name on top of it would still hide what it actually is.

The same pattern shows up in RequestOption, MiniApp, SetNavigationBarColorOption and several request and result models. Some of those use `MediaTypeHolder.STRING` instead of `INSTANCE`, and all of them should move together. After the change, this file has no remaining use of the `MediaTypeHolder` import, so I'm removing it. Whether the holder is still needed anywhere else in the project needs a separate look. A test should round-trip a NavigationBarState through JSON and check that the four string fields and the boolean keep their values and order.